The sensor report screen does not build cleanly against the current support library and project helpers. Its toolbar setup, its up-navigation override and its progress handling call methods under unclear one-letter names, or under names the helper no longer uses. The screen should set its title to "Sensor Report", show a working back arrow that returns to the previous screen, and hide progress on both success and error. It should also implement the contract's current callback interface.

Right now setupToolbar calls a(toolbar) and chains g().a("Sensor Report"), g().b(true) and g().a(true). From context these are probably meant to be the action bar setup calls: set the support action bar, set the title, enable the home-as-up arrow and show home. The up handler is declared as h() and carries @Override, and its comment says it returns true after onBackPressed. For the back arrow to do anything, it has to override onSupportNavigateUp. I'll use the named AppCompat calls. They match what DefaultReportActivity and ReportBaseActivity are being moved to, including getSupportFragmentManager for the vehicle dialog. The activity also implements SensorReportContract.NavigationListener. The contract's callback interface is probably now SensorReportCallback, so I'll switch to that and check that the callback method signature still matches.

The activity helper's progress methods are becoming show() and hide() across the report activities. In the response callback, I need hide() on both branches. The error branch has to keep hiding progress before handleApiError, or the spinner stays up after a failure. ReportBaseActivity.onFilterReady calls show(), so the pair must stay balanced. The adapter behaviour stays as it is: each response still gets a fresh adapter titled with the chosen vehicle's display name. A test should check that the toolbar title is "Sensor Report" and that tapping up finishes the screen. It should also check that progress is hidden after both a successful and a failed sensor report response.